The profile object behind the personal screen exposes accessors like setSessionId, setBrandName, setOfferName and setPosition that hold email, nick, first name and gender. Code that fills or reads the profile is confusing and easy to get wrong. Rename the accessors after what each one actually holds. Field names and serialized form must stay unchanged.

Right now ProfileFetchCallback.onResult copies the UpdateResponse into SelectionState through accessors whose names have nothing to do with the data. The email goes in through setSessionId and the nick through setBrandName. First name and surname go through setOfferName and setLocationName. Country and city go through setSortingSequence and setCategoryId, gender through setPosition, birth date through setTimestamp, and notify through setSelected. The mismatch is only in the accessor names. The storage is fine, so I rename the accessors on SelectionState and keep the private fields as they are. SelectionState is Serializable with a fixed serialVersionUID, so renaming the fields would change what stored instances restore to.

Every caller has to move to the new names: this callback, PersonalActivity's display and save paths, DateSetListener, the nick and name listeners, and probably other places I still need to check. The setCityId call must still come after setCountryId, because setCityId looks at the stored country id when it is called. A test should check that each value from the response comes back through the matching getter. It should also cover a missing birth date leaving getBirthDate null, and the country-NONE case still storing Country.NONE's code.